The pharmacy tab tests never get to check the drug list. After a 库房 sub-tab is clicked, the helper never finds the page because it looks in the wrong fragment manager. The list also stays empty because delayed work, such as the pull-to-refresh auto-refresh and throttled clicks, never runs while the test waits. I want tab lookup and waiting to work so that the 药品信息 test really sees the clinic's drugs. When a wait times out, the failure should say what was on screen.

Today `openTab` clicks the tab, idles, and then uses `idleUntil` to wait for `page(position)`. `page` searches `pharmacy.getChildFragmentManager()` for a fragment tagged "f" plus the position that has a view. The pager's pages probably end up in the host activity's support fragment manager, likely because the adapter is built from the activity rather than the fragment. If so, the search never matches. I will point `page` at `host.get().getSupportFragmentManager()`, and the timeout message will list that manager's fragments so a wrong guess is easy to see.

The second problem is time. Idling the main looper only runs work that is due now. SmartRefreshLayout's autoRefresh and throttled click handling are posted with a delay, so a plain idle loop probably never reaches them under a paused clock. I will add a waiting helper that advances the looper by 50 ms on each pass and sleeps 10 ms of real time, so network callbacks on other threads can land. It gives up after 10 000 ms of wall time with the state text and ends with one last idle. `idle()` stays a plain idle of the main looper. I am keeping `idleUntil` for callers that don't need the clock moved instead of changing what it does.

Alongside this, `DrugInfoJobTest` runs under a test application. The login helper in `AppTest` has to decode the gateway's answer before Gson parses it. The test should pin down that the list fills and shows both 阿莫西林胶囊 and 布洛芬缓释胶囊.